The proverbs list screen still casts every findViewById result to its view type: the recycler view, the finish button, the toolbar, and the row text view in the view holder. These casts add clutter and lint warnings. The same cleanup is under way in other screens and fragments across the app. The wanted outcome is that this screen drops the casts too, with no change in behaviour.

In ListProverbsActivity the lookups cast by hand. The RecyclerView, the Button for btnFinish and the Toolbar are found in the activity setup, and the TextView tv_name is found in MyViewHolder. That style predates the generic findViewById, which infers the return type from the variable or field it is assigned to. So each cast is redundant and only adds noise, and lint probably reports it. Every target here is either a typed local or a typed field: mRecyclerView, buttonFinish, myChildToolbar and this.name. Inference therefore covers all of them, and I can drop each cast without adding an explicit type argument.

Nothing else in the setup needs to change. That covers the order of creating arrData and the adapter, reading the enable_show_proverbs flag, and the toolbar and up-button wiring. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so behaviour is identical. The only requirement is that the project builds against a compileSdk where findViewById is generic, and the other screens making the same change suggest it does. There is no logic to pin down in a test. A clean compile, plus a quick launch of the screen to check the list, the finish button and the toolbar, is enough.